UI tests fire a Compose node's click action directly, even when the control is disabled. A real user cannot tap a disabled button, so tests can pass on behaviour users never see. Test taps should refuse disabled controls and act only like real taps.

In NotificationSettingsTest, clickOn takes the node's config, gets the SemanticsActions onClick entry and invokes it. That runs the action whether or not the node carries the Disabled semantics property. If a toggle were disabled, the test would still flip it. That hides regressions where a control is wrongly disabled. It can also make a test rely on an action that Compose would never deliver to a user.

Rather than repeating an enabled check in every test class, I want the shared press helper in Screens. It asserts that the node has a click action and is not disabled, then invokes it. clickOn can just delegate to that helper, and the SemanticsActions import goes. The other tests that invoke onClick by hand, such as ActivationCodeTest and the onboarding login, should move to the same helper. A test should pin down that the notification toggles are pressed only while they are enabled.